The attachment-preview branch of TaskRunnable is hard to read. A local is named `str` even though it holds the attachment's local URI. The gif play button and the attachment info row get their visibility from bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Anyone maintaining this code has to decode these magic numbers and vague names before they can understand what the branch does. The goal is for the branch to read clearly on its own. Nothing the user sees should change: the same preview source is picked, and the play button and info row are shown or hidden under the same conditions.

In the preview case, the runnable reads `attachment.localUri` into a local called `str`. It uses that local as the preview source when it is non-null and not blank and `UiUtils.isPreviewable(attachment.contentType)` holds. Otherwise it builds a remote URL with the image loader's `previewUrlBuilder`. After the Glide request goes into the attachment image, it sets the gif play button to 0 for gifs and 8 otherwise. It sets the info row to 8 for gifs or images and 0 otherwise. The only thing tying those numbers to meaning is a comment.

I'll rename the local to `localUri` and replace the literals with `View.VISIBLE` and `View.GONE`. Those constants have exactly the values 0 and 8, so behaviour is identical. Once the constants are there, the first half of the comment becomes redundant, so I'll cut that part and keep only the sentence about which element shows for which kind of attachment. I could have pulled the visibility logic into a helper, but for two lines that only adds indirection. The constants are the smallest change that makes the code read as intended. The `previewUrl` branch still assigns `attachment.localUri` rather than the new local. That is equivalent, so I'll leave it alone to keep this step narrow. I need to confirm `android.view.View` is imported in this file, and add the import if it isn't.

The conditions are untouched: the null-or-blank check, the previewability check, and the gif/image tests all stay as they are. Any existing test of this holder should pass unchanged. A test worth having would cover a gif, a still image and a generic file. It would assert that the play button is visible only for the gif, and that the info row is gone for the gif and the image but visible for the generic file.